When Google Play services are missing as the settings screen opens but turn up by the time it resumes, the screen crashes. It should keep working through resume, pause and destroy, and simply show no ad for that session.

In onCreate, MobileDataComCtlPreferenceActivity calls checkPlayServices and creates adView only if adsAvailable is true. onResume calls checkPlayServices again, so adsAvailable can flip to true later, while adView stays null. onResume, onPause and onDestroy check only adsAvailable before calling resume, pause or destroy on adView. That makes the missing-then-found case a null dereference. I will add an adView != null check to each of the three guards and update the onCreate comment to say both conditions matter. I could build the ad lazily on resume instead, but that adds layout work mid-lifecycle. Dropping the check in onResume might change behaviour that relies on it, so I am leaving that check in place.

The test needs to control availability. I will set the static availability field on the test's GooglePlayServicesUtil and add that class to the static-field reset in AppHost, so the value does not leak between tests. The test sets up the screen with SERVICE_MISSING and pauses it. It then switches to SUCCESS and runs resume, pause, stop and destroy. It should finish without a crash and find no ad in the decor view.